When a new inner circle is created with an uploaded image, the avatar JSON we store has every backslash stripped from it. Values that contain escaped quotes or other backslashes end up as broken or changed JSON. We want valid JSON whose URL characters are still readable.

Right now, when the upload callback arrives with tagOrPage == -2 and a 200 code, a plain Gson serializes image.getResult(). The code then runs replaceAll("\\\\", "") on the result, which removes every literal backslash. That strip was probably added to undo escaping that made the URLs look wrong. But it also removes backslashes that JSON requires, such as the one before an escaped quote or before a literal backslash inside a value. The string that goes into map under "avatar" can then be unparseable, or it can parse to a different value.

I'll build the Gson with GsonBuilder().disableHtmlEscaping() and drop the replaceAll. With HTML escaping off, Gson writes characters like =, &, < and > in URLs as they are instead of as \u sequences. The escapes that JSON needs stay, so the output is valid JSON. I'm fixing how the string is produced rather than patching it afterwards with a narrower regex. Whatever parses the avatar value on the server probably needs a check to confirm it already accepts standard JSON escapes. A test should serialize a result that has an & or = in a URL and a quote inside a value, and then confirm the stored string parses back to the same data.